In the add-drug screen controller, the field that holds the search result rows for the medicine list is named `tiels`, which looks like a misspelling and does not say what it holds. Please give it a clear name that describes the list of result items, so the search-results code is easier to read and maintain. Behaviour must stay exactly the same.

The controller keeps a private `ArrayList<Object>` field called `tiels`. When a search response arrives and `bean.getMedicines()` is not null, the code builds a new list, wraps each medicine in an `ItemData(0,0,...)` and hands the list to a new `BaseRecyclerAdapter` along with a `YaoDelegate` on `controllerAdddrugYaoRecy`. The name is unclear and suggests nothing about its contents. Renaming it to `items` matches what the list is: the adapter's item data.

This is a pure rename of a private field, so only references inside this class change: the declaration, the reassignment, the `add` loop and the adapter constructor argument. I still need to search the class for any other uses of `tiels` before I finish. No other file can reference a private field, so nothing outside needs updating. The null-check behaviour stays as it is: a response without medicines leaves the earlier results on screen. No new test is needed. The class should still compile, and a search should still fill the list as before.